The order-detail test for a shipped order is flaky. It taps the "fill in return info" entry right after the detail screen opens, but that entry only appears once its own request returns. The test should reliably reach the return-info fill screen for the shipped order.

The test places an order, ships it through BackendServer, opens the detail screen and then at once taps the text for R.string.ticket_fill_in_return_info on the decor view. The detail adapter probably builds its rows from more than one backend call, and the return row, a ReturnEntrance item, is only inserted after its own call answers. Whenever that call lands after the tap, there is nothing to tap and no activity gets started. So the test depends on timing and does not point to a real bug.

Before tapping, I wait until detail.adapter.data holds a ReturnEntrance, using the existing waitFor helper. That waits on the exact condition the tap needs, which is better than a fixed sleep or idling the main looper and hoping the response has arrived. The only other change is importing ReturnEntrance. The later assertions stay as they are: the started activity is ReturnRelatedInfoFillActivity and it carries the right orderId.